The command classes and proto builders carry their byte fields (key, value, extra) in an opaque, unclearly named byte-string type and wrap strings through an unexplained helper. Readers cannot tell how usernames, passwords and app keys get encoded. The wire format must stay unchanged.

Today RegisterCommand.buildProtocol turns username, password and appKey into the unclear dy type through dy.a before handing them to UserPayloadBuilder's setKey, setValue and setExtra. Each field is set only when it is non-null, and the builder throws NullPointerException on a null argument. Nothing in the name dy says what encoding is used, so I want the standard protobuf ByteString, with copyFromUtf8 making the UTF-8 encoding explicit. I'm assuming dy.a(String) is a UTF-8 copy; that needs a check, because if it encodes differently the bytes on the wire would change.

The setters take dy, so the builders change with the commands: UserPayloadBuilder, KeyValueIdMessageBuilder, KeyValueMessageBuilder, AckBuilder and NoticeBuilder move to ByteString fields defaulting to ByteString.EMPTY, in place of dy.a. The other commands (GroupCommand, MessageCommand, TextCommand, TextCommandB) switch over the same way. The null guards and the command numbers stay as they are. A test should build a RegisterCommand with non-ASCII strings and compare the serialized bytes against the old output. A second test should check that null fields are still left unset.